The loopback round test only covers one scripted joiner at seat 1 who plays every turn to the end. Nothing checks the case that matters most in real LAN games: a joiner who stands up mid-round. The host should take over that seat, play its cards and still bring the round to the score card. The test also connects on the fixed discovery port, so another LAN session on the same machine can answer it. I want coverage for several joiners, one of whom leaves partway through, on a port nothing else is using.

Right now the single test does everything inline. It resets GameState, DealHelper, the LocalBroadcastManager singleton and the static seat lists. It admits one socket on LanGameDiscovery.port, marks seats 2 and 3 as robots and opens PlayingActivityMultiPlayer. Then it loops up to 900 one-second looper ticks, answering each USER_TURN for seat 1 with a card picked by legalCard(). That method reads players.get(1) only, and the test keeps a single joiner field. To script a second joiner, or one that quits, I would have to copy all of that, so I'm pulling it into a helper, playRound(joinerCount, leaveAfter). It returns whether GAME_WINNER arrived and leaves the count of cards thrown in a field, so the existing test shrinks to a call plus its pot and trick assertions.

With several joiners, every socket's reader thread feeds one shared queue. I need to know which joiner each line reached, so the reader stamps each JSON line with its own seat under a "to" key before queueing it. A joiner answers only a USER_TURN whose turnServerSeat matches that stamp. legalCard takes the seat so it reads the right hand from the host's table. Robots go to the seats above joinerCount, which for one joiner gives the same seats 2 and 3 as today. The admission wait now waits for clientList to reach the seat number, and then asserts that the entry at seat minus one has that seat as its user index, so the joiners really land in order.

Standing up in the app closes the connection, so that is what the script does. Only the last joiner can leave. Once it has thrown leaveAfter cards, it closes its socket on the next USER_TURN that reaches it, and from then on a closed socket never answers. A value of -1 never matches, so that joiner stays. thrown counts only the last joiner's cards. For the single-joiner case that is seat 1, so the existing check that thrown equals myTrickCount plus oppTrickCount still holds.

For the port, I open a ServerSocket on port 0 and keep its local port as LanGameDiscovery.port before starting ServerThread. There is a short window in which something else could take that port, but it is far less likely than a clash on the fixed one. The joiner sockets move into a list, and @After closes each of them. Closing a socket the test already closed is harmless.

The host has to be able to play the seat once its user leaves. PlayerSeat currently copies user.isRobot() into a final field when it is built. If the departure flow flips the ConnectedUser to a robot, which I think it does and still need to confirm, the seat would keep reporting a human and the host would wait for a card that never comes. So isRobot, isBot and isHidingCard should all ask the user each time instead of trusting a copy.

The new test puts joiners at seats 1 and 2 and lets seat 2 leave after two cards. The round must still reach ScoreCardOnline with request code 10010 inside the tick budget. players.get(2).hasLeft() must be true. The trick count must exceed 2, which shows the round went past the point where the seat was last played by its own joiner.